Many callback branches around ConversationActivity begin with a local assigned from ConversationActivity.ZERO_CONSTANT that nothing ever reads. These dead locals clutter already dense switch code and make readers wonder if they matter. They should be gone, with no change in behaviour.

In ConversationCallback.invoke, case 0 (the Uri branch) and case 1 (the Conversation branch) each declare `int i = ConversationActivity.ZERO_CONSTANT` and never use it afterwards. The same pattern shows up across the related listeners and runnables: ConversationClickListener, ConversationAction, PickerConfirmListener, ConversationSendCallback and others. VisibilityToggleRunnable also has one read from WriteMessageActivity.defaultValue. Reading the constant has no effect here, so the locals are only noise. I am removing them in place rather than renaming them or wiring them into logic, since nothing depends on them. Some stray interface-name comments above @Override methods in the sibling classes go too.

Before removing anything, I need to confirm that no later statement in either branch refers to `i`. Since each `i` is declared inside its own braced case block, deleting it should not affect anything outside that block. ZERO_CONSTANT itself may still be referenced elsewhere, so whether it can go is a separate check. Nothing observable changes, so the existing tests covering these callbacks, probably the uri-handling and theme/toolbar paths, should still pass. No new test is needed beyond confirming that the project compiles.